The screen fields and navigation methods on the top-level game class carry names that don't match what they hold. The field called `weaponScreen` holds the main menu, `loadingScreen` holds the coin shop, `levelSelectScreen` holds the loading screen, `mainMenuScreen` holds level select, `levelScreen` holds the shop and `shopScreen` holds the in-game screen. The `show…` methods are mislabelled the same way. Anyone tracing navigation, writing tests that reach into these fields, or disposing resources on exit gets misled. Every field and navigation method should be named after the screen it actually refers to, with behaviour unchanged.

Right now this class keeps seven screen instances. `a()` builds them and `showLevelSelect(1)` opens the first stage. Most of the names are crossed. `mainMenuScreen` is typed `LevelSelectScreen`. `levelSelectScreen` is a `LoadingScreen`. `weaponScreen` is the `MainMenuScreen`. `loadingScreen` is the `CoinShopScreen`. `levelScreen` is the `ShopScreen`. `shopScreen` is the in-game `com.lantaren.sdw.screen.GameScreen`. The methods follow the wrong names rather than the types. `showLevelSelect(mode)` calls `loadAssets` and `loadForMode` on the loading screen. `showMainMenu(mode)` opens level select. `showWeaponScreen()` opens the main menu and plays the menu music. `showScreen(target)` opens the coin shop. `openSecondaryScreen()` opens help. Even the comment in `a()` says it starts on the loading stage while calling `showLevelSelect`.

There is no behavioural bug here; the problem is readability. The types are the ground truth, so each field should take the name of its type, in camel case: `mainMenuScreen`, `coinShopScreen`, `loadingScreen`, `levelSelectScreen`, `shopScreen`, `gameScreen`. The methods follow from that. The loading path becomes `showLoading`, level select becomes `showLevelSelect`, the main menu becomes `showMainMenu`, the coin shop becomes `showCoinShop` and help becomes `showHelp`. I could keep the old names and add comments, but the names are public and used across screens and tests, so comments would leave every call site still lying. I'll rename properly instead.

The tricky part is that several names get reused for a different object. `mainMenuScreen`, `levelSelectScreen`, `loadingScreen` and `shopScreen` each point somewhere new, and `showLevelSelect` and `showMainMenu` keep their spelling but change meaning. That means I can't do the renames one at a time with a blind search-and-replace. Each call site has to be mapped from what it does now to the new name. For example, a `game.showMainMenu(2)` call in the shop's back handler or in `showGameOver` must become `showLevelSelect(2)`, because it currently lands on level select. A `showLevelSelect(2)` call after picking a level or finishing a purchase becomes `showLoading(2)`. A `showWeaponScreen()` call becomes `showMainMenu()`. The arities differ, so a leftover mismatch between `showMainMenu()` and `showMainMenu(int)` would probably fail to compile, but `showLevelSelect(int)` keeps the same signature while changing its target, so that one needs particular care.

Outside this class, the callers that need updating are the level select screen, `MenuButton`, the shop, the in-game screen, help, the loading screen, and the activity's teardown. The teardown disposes `shapeRenderer` on several screens and `fadeAlphaUnused` on the coin shop. Each disposal must stay on the same object under its new field name. The shop's `returnToMenu()` actually opens the coin shop, so I'll rename it to `openCoinShop()` and fix the comment about `pendingExit` to match. Tests that read `SoundManager.game.levelScreen` or reflect `scrollY` off `mainMenuScreen` also have to follow the objects. Other files may reference these fields too, so I'll search the whole project.

Inside `loadAssets`, the calls to the level select, main menu, shop and help screens stay in the same order, just under the new names. The coin shop texture block reads from `coinShopScreen`, and the final icon load goes to `gameScreen`. The back-key comment's mention of a "main weapon stage" becomes "main menu".

For tests, I want to pin down that navigation is unchanged. Startup should reach the loading stage and then the main menu. Level select opens from the main menu's play button. A level tap goes through loading into the game. The shop's coin buttons open the coin shop. The existing shop and level-map tests should pass once their field references point at the same screen objects as before.